In the ClockIn break clock-in path, the USER case stores the result of executeClockInBreakInterval in a local variable, workIntervalStatus, only to return it on the next line. The variable is declared at the top of the method for no other reason. The wanted outcome is that this case returns the status directly, so the method reads more simply while behaving exactly as before.

Inside executeClockIn, the USER branch assigns executeClockInBreakInterval(breaksType[0], getEmployeeId(), locationId) to workIntervalStatus and then returns it. That assignment and the return are the variable's only uses in the USER branch, and it is probably unused elsewhere in the method, but I still need to check the EMPLOYEE branches to be sure before I drop it. If nothing else reads it, I remove the declaration and return the call's result directly. activityIds and locationId stay as they are, because the EMPLOYEE case still uses them.

This is purely a cleanup. The call, its arguments and the use of only the first break type stay the same, and the comment about that remains. One edge case does not change: an empty breaksType array still fails at breaksType[0] inside the surrounding try, so that behaviour is untouched. Existing tests should pass as they are. A useful one would check that a USER clock-in returns exactly the ClockStatus that executeClockInBreakInterval produces.